The stowage print-template test clicks the "付款方式" (payment method) row without first checking what that row looks like. It should confirm that a column already being printed shows as checked before it is toggled. Without that, a regression in how selected columns are displayed would go unnoticed.

Today StowageJobTest finds the "付款方式" entry among the template's field list, takes its parent row, performs an item click on it, then saves and confirms the dialog. It checks that the expected column labels are present, but not what state each row starts in. Since this column is already part of the printed template, its row icon should start out checked. I want that pinned down before the click flips it.

I look up the row's icon by R.id.iv and cast it to ImageView, which needs the android.widget.ImageView import. I assert two things. The view must report isSelected(). The drawable's current state, read through the Robolectric shadow's getCreatedFromResId, must be R.drawable.ico_check_yes. Checking only the selected flag would miss a broken selector that shows the wrong image, so I check both. The assertion has to run before performItemClick, because afterwards the state is probably toggled. Nothing else in the test needs to change.